When an OAID lookup is started, the caller's callback can fire twice: once from the delayed fallback and once when the SDK answers, success or failure. Callers should receive exactly one result per request, whichever comes first, so that downstream code does not run its logic twice or act on a stale value.

Today, when the context is present, no OAID is cached and `OaidSdk.isSupported` says yes, the code posts a delayed runnable to `mainHandler` that reports `OaidProvider.this.oaid` as a fallback. The comment says this is the two-second "treat OAID as empty" case. Separately, the SDK's success and failure paths each post their own runnable that calls `callback.onResult`. Nothing links these three paths. A fast SDK answer is followed later by the timeout firing anyway, and a slow answer arrives after the timeout already reported. Either way the callback sees two results.

All three runnables run on the main thread via `mainHandler`, so a shared one-element `boolean[]` captured by the anonymous classes is enough. Whichever runs first sets it and reports, and the rest skip. No atomics are needed. I could remove the delayed runnable with `removeCallbacks` instead, but that needs a named Runnable and still leaves a late SDK answer reporting after the timeout. A test should drive each order, SDK before timeout and timeout before SDK, for both success and failure, and check that `onResult` is called exactly once.